When saving a converted video or renaming an audio file fails, the app gives no sign of it. A copy to Movies that can't be made, for example because a folder already has the target name, produces no failure message. An audio rename that the file system refuses still updates the shown name and the stored path, so the UI no longer matches the file on disk. Failures should change nothing the user relies on and should show the existing failure message. Conversion should also keep the video's own resolution scale.

The audio name dialog calls the listener's onNameChange with the new name before it tries the rename through v60.t, and it ignores the result. So a name that is too long or otherwise refused still shows up in the preview, and AudioPreviewActivity.sAudioPath is rewritten to a file that doesn't exist. I want to do the rename first, check its boolean, and on failure show modify_fail and break before touching the listener or the path. The video save paths have the same problem. In the back-play activity, confirm calls FileP2pUtil.copyPrivateVideoToPublic and then always shows save_success. I'll run the copy off the main thread under a saving dialog and choose save_success or save_failure from whether the returned Uri is null. Convert, compress and rotate need the same treatment, and the rotate screen needs a look at how mirror runs affect the angle cycle.

In this test class I need the conversion test to pin the output size. The recommended 1080P should give 80% of the source's 160x120, so ffprobe should report 128 96. After that, I create a directory named trip.mkv in Movies, set the name to "trip" and confirm. The convert screen should then toast save_failure. I wait for the toast, since saving probably runs in the background.

For the audio rename I'll enter a 300-character name, which a file system should refuse. Then I assert modify_fail, check that tvName still reads song.mp3, that sAudioPath is unchanged, and that the renamed file still exists. Together these show that a failure leaves everything as it was.